SlideAnswerCallScreen reads views from the splash binding under names taken from the layout's ids: the slide container, its slide image and the reject-SMS icon. The binding exposes those same views only under other names (headerLayout, iconImage, infoIcon), so the screen's code cannot reach them. The screen should be able to read these views under the id-based names it already uses, and they should be the very same view objects as the existing fields, so that nothing else that uses the binding changes behaviour.

Today SplashBinding holds fourteen views: rootLayout, contentLayout, headerLayout, iconImage, infoIcon and the rest. bind fills them from lookups and passes them to a private constructor. SlideAnswerCallScreen expects fields named imgCallAnswerHangupSlide, imgCallAnswerHangupSlideImg and ivRejectSms. Those names follow the ids of the views that bind already resolves as headerLayout, iconImage and infoIcon, but the binding has no fields under those names, so the screen cannot read them.

I could rename the existing fields or change the screen to use headerLayout and friends. Renaming breaks every other caller of SplashBinding. Editing the screen spreads the naming gap into screen logic. The least invasive fix is three extra public final fields that alias the objects bind already has. They are typed like their sources: RelativeLayout for the slide container and ImageView for the slide image and the reject icon. The constructor takes them as trailing parameters, and bind passes headerLayout, iconImage and infoIcon a second time. Because they are the same references and need no new lookup, the binding cannot fail in a new way and no new null check is needed. I'll put a short comment by the new fields saying they alias the existing ones, so nobody later thinks they are separate views and "fixes" them with their own lookups.

The risky part is argument order. Many of the constructor's parameters share a type, so a swapped argument would still compile, which the neighbouring PageLayoutBinding comment also points out. I'll append the aliases at the end, in the same order as the fields are declared. The same pattern applies to PageLayoutBinding's searchInput alias for inputField and to the extra hangup-slide fields in LottieItemBinding2. CallSlideController2 gets its own binding for layout_call_screen_incoming_4. The other callers of these constructors are bind alone, since the constructors are private. Whether SlideAnswerCallScreen needs anything beyond these three names still needs a look.

A test should inflate the splash layout and bind it. It should then assert that imgCallAnswerHangupSlide is the same object as headerLayout, that imgCallAnswerHangupSlideImg is the same object as iconImage, and that ivRejectSms is the same object as infoIcon. It should also check that the existing fields still point where they did, so that a reordered constructor argument is caught.